In the third-party mall cart, ticking a shop's check box is supposed to select every goods in that shop that can still be bought. If a shop also holds a goods whose listing is no longer sellable, that goods must stay unselected: it should not count toward the total price and should not be sent on to order submission. Nothing currently guards this, so a regression could quietly let dead items into the checkout. Cover this with a test on the cart screen.

The existing cart tests in MallCartTest check the normal path: a user with one sellable goods opens ShopMallCarActivity, selects it and moves on to checkout or payment with the right cart and address ids. None of them puts a goods that can no longer be sold into the same shop as a sellable one, so the shop-level check box (img_check on the shop row) has never been exercised against mixed contents. Production code stays as it is. I only want to lock in that selecting a whole shop filters out unsellable goods. Whether the adapter already does this correctly still needs a look when the test runs.

To set this up, I mark the third_goods row with sku_sn K1001 as state 3 through Store.set. That is probably the off-sale state. Then I add a second third_carts entry, cart_id 2, for user 10001 pointing at that sku. After logging in as 13800000001 and opening the cart, I run clickItemLayout on the shop list and then click the first shop's img_check, and I do this twice. The second round makes sure that toggling the shop again does not pull the dead item back in.

The test should pin down two things. First, tv_price reads "59.00元", which I take to be only the remaining sellable goods. Second, clicking lin_go starts an activity whose "carts" extra, a List of CartBean, has just one entry in the first shop's goods list. Checking the handed-over list matters as much as the price, because that list is what order submission actually uses. The test needs imports for CartBean, List and backend.Store.